The asset search in the asset listing screen drops keystrokes. When a search request is still running, typing more text starts the shimmer but never sends a new query, so the list ends up showing results for stale text. The location list also fires a new page request every time a scroll settles at the bottom, even when no pages are left or a load is already underway. A pending search can also still fire after the view is gone. Search should always reflect the latest text, and paging should stop when nothing is left to load.

Right now the text watcher schedules the debounced search only when isApiBuzy is false. If a request is in flight, the new text is ignored entirely, with no retry. Shimmer still starts, so the user sees loading, but the final query is never sent. I want the debounce to run on every change, always cancelling the previous searchRunnable. The busy check moves inside the runnable: if isApiBuzy is true when it fires, it reposts itself after THROTTLE_INTERVAL and tries again. To repost itself it needs `this`, so it has to be an object expression and not a lambda. Because each edit cancels the earlier runnable, only the newest text is retried. This depends on isApiBuzy being reset when the response or error arrives. I should confirm that reset happens on every path, or the runnable loops forever.

The recyclerLocationList scroll listener calls callLocationApi whenever the list cannot scroll further down. I'll gate that on locationHasNextPage and on refreshLayout not already being VISIBLE. Here the visible footer doubles as an in-progress flag, so repeated scroll-state changes don't stack requests. I still need to check that locationHasNextPage is kept up to date and that refreshLayout gets hidden again on completion.

Since the runnable can now repost itself, onDestroyView must remove it from searchHandler. Otherwise it keeps running against a destroyed view.

Tests should cover these cases. Typing during a busy request still ends with one call carrying the last text. Bottom-scroll with no next page makes no call. A second bottom-scroll while loading makes no call. Nothing fires after the view is destroyed.